Several test bases and test classes each keep their own copy of a helper that reads the text of the latest toast. We want one shared helper that every test uses, so that toast reading behaves the same everywhere. It should also let the next toast through, not only in the login tests.

Right now ShopTestBase has a static toast() that takes ShadowToast.getLatestToast() and reads the tv_info TextView from the toast's own view. AgendaScreens has toastText(), and ExhibitionTest has a private toast(), both doing the same thing. LoginTestBase has a version that also resets ToastUtil's static preShownTime to 0 before reading, so a second toast is not throttled. AppTestBase already has lastToast(), but it lacks that reset. These copies differ in small ways, so a test can see a stale or dropped toast depending on which base it extends.

I'll move the preShownTime reset into AppTestBase.lastToast(), keeping the null check, and delete the local copies. Callers that still use toast() or toastText() need to switch to lastToast(), which ExhibitionTest does here. Callers in other subclasses still need checking. Because waitFor polls the condition, I'll also have it catch a RuntimeException thrown while what the condition reads is not there yet. It keeps retrying until the deadline, then rethrows. Tests should pin down that two toasts shown in a row both read back correctly.